The action and content callbacks across the schedule app, including ActionRunner, return `e4.n_2.a` as their "nothing to return" value. What that name means is unclear. The comments repeat it too, which makes the code hard to follow, and it does not tell readers or Kotlin-side callers that the result is simply the unit value. Every such callback, and the value pushed into the repository's refresh signal, should use the standard Kotlin unit value. Comments should name it the same way. The change should be made consistently across the project so no code mixes the two values.

ActionRunner implements `r4.a_2` and switches on a kind to run one of several small actions. Each action is one of these: setting screen or flag state, starting the repository, refreshing the repository and then running a callback, opening the dialer, writing a day-off through `DayOffWriter`, passing a date to a callback, launching a pager scroll through `c5.w_2.q`, or walking a set. Every case except the default returns `e4.n_2.a`. The default case looks up a slot in the composer's table and returns a collection. Case 2 also passes `e4.n_2.a` as the payload to `app.getRepository().refreshSignal.s(...)`. The class doc comment and the comment in case 2 both describe the result using that unclear name.

The problem is readability and consistency rather than behaviour. `e4.n_2.a` is an unclear name for what is plainly a "no result" marker. I want every one of these returns to say `kotlin.Unit.INSTANCE`, which anyone reading a Kotlin-facing `a()` or `e(...)` recognises at once. One option is to wrap the old name in a local constant or helper. That would keep the confusing type alive and add another name to learn, so I reference the standard unit directly.

The main risk is mixing the two values. If any code compares a callback result or a `refreshSignal` payload by identity or type against `e4.n_2`, replacing only some sites would quietly change what it sees. So the replacement has to cover every callback in the project in one go. That includes ToggleWorkdayAction, SyncAction, DayOffWriter, SaveEntryAction, ShowLoadingAction, DefaultProviders, the compose lambdas, and ContentSlots. It also covers places that hold the value in a local first, such as ActionCallback and ComposeLambda2. ActionButtonContent declares its local with the type `e4.n_2`, so that declared type becomes `kotlin.Unit` as well. The consumers of `refreshSignal` still need a look to confirm they ignore the payload or accept `kotlin.Unit`. I also need to confirm that the Kotlin standard library is on the compile classpath for these Java sources.

The default case of ActionRunner must stay exactly as it is, because it returns a collection, not a unit. The same applies to kinds 26 to 28 in ContentSlots, which return their own call results. The set-walking case 9 has nested loops before its single return, and only that final return changes. The doc comments need updating too: the class summary and the case 2 remark in ActionRunner, and the matching notes in ContentSlots, so the prose agrees with the code.

A test should call `a()` for each kind from 0 through 9 and assert that the result is the same object as `kotlin.Unit.INSTANCE`. For the default kind, it should assert that the result is still a collection. For kind 2, it should check that the refresh signal receives `kotlin.Unit.INSTANCE` before the callback runs. A project-wide search for remaining `e4.n_2` references should come back empty.